The room fragment's "modify room" click handler holds its dialog as an unclearly named type and closes it with a call named c(), while other dialog listeners are moving to the dialog library's own type. It should use that same dialog type so the code is readable and consistent.

Right now ModifyRoomClickListener stores its dialog as com.b.a.a, takes it in the constructor, and calls c() on it first thing in onClick. Only after that does it check whether activity is null and return early. The names give no clue what the type is or what c() does. Sibling listeners such as CancelClickListener2 and SceneDialogCloseClickListener share the same pattern, and others still use CommonDialog. All of them are being moved to DialogPlus, so this class should follow.

I'll import DialogPlus, change the field and constructor parameter to it, and call dismiss() where c() was. I'll keep dismiss() ahead of the activity null check, so the dialog still closes even when activity is null. Whatever in RoomFragment builds this listener probably has to pass a DialogPlus now, and that still needs a look. A test should pin down two things: a click dismisses the dialog, and with a null activity it dismisses and then does nothing else.